Our Robolectric tests can't act like a real user. They call performClick straight on a view, so they pass even when that view sits under another one on screen and a finger could never reach it. They also wait for views that a user would have to scroll to see, such as the home page's blog section. Tests need to touch a view at its place in the window and scroll lists down until the wanted content appears. That way, layout regressions like overlapping views (#61.1) make the tests fail.

The shared test helpers give us tap, which climbs the parents to the first view with click listeners and calls performClick. That skips hit-testing entirely: a link covered by a button still "works". To catch overlap I want a touch helper on View. It takes the view's place from getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the centre with MotionEvent.obtain, and sends both to rootView.dispatchTouchEvent, recycling each event afterwards. Whatever actually lies at that point gets the touch, which is what a finger does. The orders test's tracking link should use it in place of performClick.

The blog tests wait for titles that may sit below the fold of the home list. If the home layout grows, plain runMainLooperUntil never sees them. So I'll add scrollDownUntil. It runs runMainLooperUntil, and on each pass where done() is false it scrolls by 50 every shown RecyclerView that can still scroll down. It returns only what done() returns, so scrolling never ends the wait on its own. Lists that can't scroll are left alone, which keeps nested or finished lists from jittering. This relies on the existing shown(root, predicate) helper, which still needs a look. The tests should pin down that the blog items are found after scrolling and that the touched link opens the tracking page.